The launcher test never checks the "My creations" button, so navigation from the launcher to the saved-images screen has no test coverage. Tapping that button should be verified to open the image output activity, so that a broken link from the launcher gets caught.

The launcher test already taps through to the frames flow. It asserts that the decorator intent targets ActivityFrameDecorator and carries the frameId (R.drawable.frm_summer03) and frameName ("Summer") extras. Nothing yet taps R.id.btnMycreations, so that path could break without any failure. The launcher probably wires this button to start ActivityImageOutput, and the test should pin exactly that down.

I'll add the check at the end of the existing test method rather than in a separate test. The launcher activity and the tap helper are already set up there, so I only need to import ActivityImageOutput. After tapping the button, I'll take shadowOf(launcher).getNextStartedActivity() and compare its component class name to ActivityImageOutput. I'm not asserting any extras, because I don't expect this button to pass any. One ordering concern is that an earlier started intent might still be pending in the shadow's queue. The decorator intent was apparently already consumed, but I still need to confirm that the next started activity after the tap really is the one the button launched.